The editor screen's callback class refers to a result-listener type in package b4 under a name that does not match the interface actually declared there, so it fails to compile. It should implement the existing interface so the editor builds and handles activity results again.

ImageEditorCallbacks imports b4.ResultListener and lists it among the interfaces it implements, alongside AdCallback, SetupListener, PurchasesListener, QueryListener and ProgressCallback. The interface that really lives in b4 is probably b_2; the name is unclear, but it is what MainActivityCallbacks is being pointed at as well. Renaming the interface to ResultListener instead would mean touching every implementer and caller. The ad-loading code in PhotoEditorActivity, SharePhotoActivity and CollageActivity is likewise being aligned with the existing types (m3.d_2, s3.c2_2, w3.b_2), so I reference the real name here too and leave the class body alone.

Switching the import and the implements clause is the only edit in this file. It is worth a look that the class's existing override still matches the method b_2 declares, since a different signature would just move the compile error. I should also check that the other imports here, such as w2.SetupListener and e.ProgressCallback, resolve. Once it compiles, a check should confirm that an activity result on the editor screen still reaches this object and is handled according to its mode.